In the dog stick-play script, four private callback helpers are named for things they don't do. raiseStick and lowerStick actually drop the dog's world Z by one and then restore it around the pet clip. attachStickToMouth and detachStick actually nest the dog under grandpa at -106 and then detach it. These names mislead anyone reading or changing the sequencing. The helpers should be named for what they really do, with no change in behaviour.

Around the human pet clip "human/pet/pet_1", the script enqueues two callbacks. The first, raiseStick, calls v.dog.setWorldZ(v.spotZ - 1f). The second, lowerStick, sets the dog's Z back to v.spotZ. Neither touches a stick. They lower and restore the dog's Z, which is what the comment above them already says. Around the forced-release clip "dog/stick_play/forced_stick_release" there is a second pair. attachStickToMouth calls grandpa.nestActor(v.dog, -106f), and detachStick calls grandpa.detachPartner(v.dog). Again, the comment describes nesting the dog in grandpa, not attaching a stick. The stick names probably come from guessing at the animation's intent instead of reading the bodies.

I'll rename the pairs to lowerDogZ/restoreDogZ and nestDogInGrandpa/unnestDog. The new names say which object moves and in which direction, and each pair reads as symmetric, which matches the comments about the callbacks staying paired. I'm keeping the bodies and signatures unchanged, including the unused Point2 parameter, so each call site's enqueueCallback lambda only changes the name it calls. I'm not merging the pairs into one bracket-style helper. That would restructure the sequencing, and the task is only about naming.

The functions are private, so the call sites here should be the only references, but I'll still search the project to confirm nothing else mentions the old names. No behaviour changes, so existing tests should pass untouched. If there is coverage, it should check that the dog's Z is spotZ - 1 during the pet clip and back to spotZ after it, and that the dog is nested only for the forced-release clip.